The phone/email verification actions return values and build dialog arguments through single-letter package aliases. Lazy holders, their thread-safety mode, key/value pairs for fragment arguments, and the "no result" return value all go through H2.b_2, H2.c_2, H2.d_2 and H2.k_2. Readers cannot tell what these types are without chasing the aliases, and the same pattern spreads across many callbacks in the app. The verification code, and the callbacks that share the pattern, should use the standard Kotlin types under their real names. Runtime behaviour must not change.

VerifyAction switches on an action id. In the first case it locks the click guard and gets the StartupViewModel through a lazy built with a NONE thread-safety mode and an InjectedFactory. It reads imct2Item from that view model and hands it to a TreatyDialog under KEY_DATA, packed as a one-element array of pairs passed to com.bumptech.glide.c_2.g. The second case builds a two-button dialog whose confirm action is another VerifyAction with id 2. The default case navigates to the primary page. Each branch returns H2.k_2.a, though the two click-guard branches end in throw null when their helper is null. The aliases H2.b_2, c_2, d_2 and k_2 line up with kotlin.Lazy, LazyThreadSafetyMode, Pair and Unit. That is where the unreadability comes from.

I want to reference the kotlin types directly rather than add wrapper names or comments next to the aliases. A second naming layer would still leave every reader translating. This only works if the aliases really are the same runtime classes, or if every producer and consumer moves over in the same step. I still need to check that com.bumptech.glide.e.I returns a kotlin.Lazy and takes a LazyThreadSafetyMode. I also need to check that glide's c_2.g accepts an array of kotlin.Pair. If either signature still names the H2 types, those helpers have to switch at the same time or the code won't compile. Several U2.l_2 and a_2 implementations share the pattern, including ResultCallback, LuckyDrawCallback and ResultDispatcher. Their Unit returns, Pair casts and doc comments should move together. Leaving some on H2 would mix the two vocabularies.

Edge cases are narrow. Where LuckyDrawCallback casts its input, the observable must deliver kotlin.Pair, or the cast fails at runtime. Callers that compare the return value against H2.k_2.a by identity would also break, so I should search for those. The U2 and V2 imports stay as they are.

A test should confirm that each branch still returns the Unit singleton. It should check that the treaty dialog's arguments carry KEY_DATA with the view model's item, and that the change-account dialog carries KEY_SETTINGS with a confirm action that reaches navigateToPrimaryPage.